The UI construction code in TestVisUI passes bare integers where Swing and our range slider expect named constants. Fonts are created with style values like 1 and 0, and each JRangeSlider is built with a trailing 1 for its orientation. A reader cannot tell whether 1 means bold, italic or horizontal without looking it up, and a wrong number would go unnoticed. The literals should be replaced with the matching named constants so the intent is obvious and harder to get wrong. The look and behaviour of the window must not change.

Right now the TestVisUI constructor and its layout code build many labels and buttons with new java.awt.Font("Tahoma", 1, size) or new java.awt.Font("Tahoma", 0, 16). The second argument is the font style. In java.awt.Font, PLAIN is 0 and BOLD is 1, so the code already does what it should. It is simply written in a way that hides that. The four JRangeSlider instances, for the single-call occurrence and id filters and for the sequence overview occurrence and length filters, each end with a bare 1 that sets the orientation.

There is no runtime bug. The problem is readability and how easily a mistake slips in. When someone copies a label block and changes 1 to 2, that quietly becomes italic. When someone assumes 0 means horizontal for the slider, they get the wrong orientation. Named constants make every call read the way it is meant: the headings and field labels are bold, and the two filter titles, "Call Filter" and "Rule Filter", are plain.

For fonts I will use java.awt.Font.BOLD and java.awt.Font.PLAIN, fully qualified. That matches how the file already writes new java.awt.Font(...) and avoids a new import. The other obvious option is a shared helper or cached Font fields, since the same Tahoma 12 bold and 16 bold fonts appear again and again. That would change structure, not just spelling, and would widen the change beyond its purpose, so I am leaving it out here.

For the sliders I will use JRangeSlider.HORIZONTAL. Before doing that I need to open JRangeSlider and confirm two things. First, that it exposes a HORIZONTAL constant reachable from this class. Second, that its value is 1, because otherwise the sliders would change orientation. If JRangeSlider defines HORIZONTAL itself with a different value, or inherits it from SwingConstants, where HORIZONTAL is 0, then the current 1 may actually mean something else, for example VERTICAL in SwingConstants terms. In that case replacing it with HORIZONTAL would be a behaviour change, not a rename. This check is the one real risk in the change, and I will not make the swap until I have verified the constant's value and which orientation the fifth constructor argument actually controls.

Nothing else has to change as long as the constant values match. The argument types stay int, the font sizes stay the same, and the layout code is untouched. I will go through the whole file for any remaining new Font calls that still use bare style numbers, so the file ends up consistent. Other classes probably use the same pattern, but that is outside this change.

For testing, a light UI check is enough: construct the frame and assert the font style of a few components. jButtonResetInterface and mainLeftHeading should be bold, and jLableTerminalFilter and jLableSequenceOverviewFilter should be plain. The test should also check that each of the four range sliders reports the same orientation it had before. That assertion is the one that would catch a mismatch between JRangeSlider.HORIZONTAL and the old literal.